The product import module opens its JSON configuration file with a FileReader that is never closed. The file handle stays open for as long as the long-running server process lives, and this leaks resources. The module should still read the configuration the same way and log the same "missing, module disabled" message on failure, but it should always release the file once parsing is done.

Right now `init` builds the path from `XmlLauncher.baseDir` and the `-productimportconfigfile` argument. It then passes `new FileReader(importConfigFullPath)` straight into `gson.fromJson` and never keeps a reference, so the reader can't be closed. There are early returns inside the try when the parsed configuration is null or the import URL is invalid, so a manual close would have to be repeated on every exit path. A try-with-resources on the FileReader covers all of them, including the normal path after the timer is scheduled. Some of the other modules get the same fix.

Once the resource is managed, its `close()` can throw IOException. The catch for FileNotFoundException is then no longer enough to compile, so I widen it to IOException and drop the unused import. The catch body stays the same. As a side effect, an error from closing the reader now goes to the "missing" log message, which is a little misleading but acceptable. Gson's own JSON parse exceptions are unchecked and pass through as before. A test should check three things: a missing file still logs and disables the module, a valid file still schedules the task, and in both cases, including the null-config and invalid-URL returns, the file is left closed.